The version check in ConfigManager reads the installed version code through a null reference cast to AppInfo. It reads as if it should crash, which confuses anyone reviewing or maintaining the update flow. The call should read plainly and keep the same behaviour.

fetchVersion reads the installed version code twice. It sends it as the verCode body parameter, and it compares it against the server's KEY_VERSION_CODE (default 1) to set needUpdate. Both reads go through ((AppInfo) null).getVersionCode(). Because getVersionCode is a static method, Java resolves it on the type and ignores the null reference, so this does not throw. It still looks exactly like a NullPointerException waiting to happen, and linters flag it as a static call through an instance. My fix is to call AppInfo.getVersionCode() directly in both places. I am not adding a cached field or an AppInfo instance, because that would add state for no gain.

Behaviour must not change. The request still carries the same verCode string. needUpdate is still true only when the server's code is strictly greater than the local one, and the forceUpdate, title and other parsing stays as it is. The same kind of cleanup, dropping redundant casts, is happening in the callback classes. A test should check that the posted verCode matches AppInfo.getVersionCode(). It should also check that needUpdate is false when the server's version equals the local one and true when it is higher.